The TTER mapper is built on old feed model names. The wrapper is still called TTERItem and its entries are TterEntry, with each image URL stored in a field named locationList. The mapper should produce the renamed model, where the wrapper is TTER and the entries are TTERItem with an imageUrl field. That way the names say what they hold, and the mapper compiles against the updated FeedItem.

Today mapItems returns null for a null list. For any other list it returns a FeedItem.TTERItem that wraps one FeedItem.TterEntry per domain item, in the input order. Each entry copies loc, title and url, and puts item.imageUrl into locationList. That field name is misleading because it holds an image URL and not a list of locations. The feed model now names the wrapper TTER and the entry TTERItem, with an imageUrl field. So this mapper has to follow, and the ItemListMapper interface has to declare FeedItem.TTER? as the return type too.

I'm keeping the behaviour exactly as it is and only renaming. The null-in/null-out rule, the empty-list-gives-empty-item rule and the ordering all stay. The comment about copying into locationList no longer fits, so I'll shorten it. Any callers that pattern-match on the old TTERItem wrapper probably need updating as well. A test should pin down these cases: null input gives null, empty input gives TTER with no entries, and order and all four fields (loc, title, url and imageUrl) carry over unchanged.